Decoder lookup in CodecLookup builds its own full platform codec list each time and filters out encoders inline. Other parts of the app enumerate decoders too, so they can disagree about which decoders exist. Decoder discovery should come from one shared place, so every caller sees the same set.

Right now findDecoders creates a fresh MediaCodecList with ALL_CODECS, walks getCodecInfos, and skips entries where isEncoder is true. It then matches supported types against the requested mime type and checks the secure and tunneling features. The duplication is the problem: each caller enumerates and filters on its own, so a change to how decoders are listed, such as caching or extra exclusions, would have to be repeated everywhere.

I'll have the loop iterate PlatformCodecs.listDecoders() and cast each element to MediaCodecInfo. The encoder skip moves there, which is probably why the MediaCodecList import goes away. Before relying on it, I still need to confirm that listDecoders really returns only decoders and that its elements are MediaCodecInfo, because the cast would fail otherwise. The type matching and capability checks stay as they are. A test should check that encoders never appear in the result, and that secure and tunneling filtering still returns the same decoders as before for a known mime type.